The player profile screen shows the wrong error text in several cases. When leaving a social network fails, or when connecting fails, the message shown often comes from some other request, such as the verification status check, instead of the one that failed. Pressing "Done" on the soft keyboard in the profile form does not start validation. If loading the Facebook profile fails, the screen stays in the "connected" state. The Facebook listeners also keep running after the screen goes away. Each failure should show its own error, and the screen should stay consistent.

The fragment tracks the request in flight with mServerAction, and the error handler uses it to choose which stored ErrorMessage to show. Today only the password update, player detail update and social connect paths set it, and it defaults to SERVER_ACTION_UPDATE_PASSWORD. The status request that onResume fires on every resume does not set it. Neither does the social abandon request sent with arg2 58. So when either of those fails, the handler reads the key for whatever action ran last, or the password key if nothing has run yet. The user then sees an error that belongs to some other request.

My fix is to give the verification status request and the abandon request their own action codes, SERVER_ACTION_GET_VERIFICATION_STATUS and SERVER_ACTION_DO_SOCIAL_ABANDON. I set mServerAction right before each request starts, the same way the existing actions do it. The handler then gets a branch that reads "key.social.network.abandon.errors". When an error object is present and the action is one of the explicit user actions, it is shown directly. That now includes social connect, whose own error was previously swapped for the verification status error, as the old comment describes. Anything else falls through to "key.verification.status.error", which fits now that the status request has its own action code. The null-error branch also gets the abandon action, so it behaves like the other user actions. I could instead derive the key from arg2 inside the handler, but the fragment already keys everything off mServerAction, so it is simpler to keep one mechanism. The gateway code that stores "key.social.network.abandon.errors" probably lives elsewhere, and I still need to check that it uses exactly that name.

There is one timing risk. onResume overwrites mServerAction while a user-started request may still be pending. If that reply arrives late, it will be read as a status reply. The original design did not have this risk, since onResume did not set mServerAction, so I am adding it, and it is worth keeping in mind.

The editor listener is a separate bug. The parameter named keyCode is really the IME action id, and it is compared against KeyEvent.KEYCODE_ENTER, so the Done action never matches. I will check for EditorInfo.IME_ACTION_DONE. I will also accept a hardware Enter, but only on ACTION_DOWN and only when event is not null, because soft keyboards pass a null event and because matching both down and up would run doValidation twice.

For Facebook, when getUserDataFromFb hits an exception, the catch only logs it. The abandon frame stays visible while no usable profile exists. After logging, I will hide fbAbandonFrameLayout, show fbConnectButton and call LoginManager.getInstance().logOut(), so the UI and the SDK session both go back to disconnected. I also need to stop profileTracker and accessTokenTracker in a new onDestroyView, before calling super. Otherwise they keep delivering callbacks to a destroyed view and hold a reference to the fragment. I should confirm that both trackers are always created before the view can be destroyed, because stopTracking on a null field would crash.

Tests should cover the following. A failed abandon shows the abandon error. A failed connect shows the connect error, not the verification status error. A failure after resume shows the verification status error. IME_ACTION_DONE triggers validation. A hardware Enter validates once per press. A Facebook data failure leaves the connect button visible and the user logged out.